The constructor of resetDroppedOnDemandExceptions validates its argument with MenuFavouriteProduct.read, an opaque helper whose name does not say it is a null check. Across the codebase, parameter null checks should use the standard Kotlin runtime check, so readers and tools recognise them and they behave consistently.

Right now the constructor passes createandcachecrashlyticsinstallid, with an empty message, to MenuFavouriteProduct.read and then stores it in the read field. From the name alone I can't tell whether read is only a null check, so anyone reading this class has to chase the helper down. Other constructors and methods use the same pattern. At least one spot already calls MenuFavouriteProduct.checkNotNullParameter, so the convention is inconsistent. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the empty message, and add the import. I'm not routing through MenuFavouriteProduct.checkNotNullParameter, because the Kotlin intrinsic is the canonical one.

The same swap has to happen at every MenuFavouriteProduct.read call site so the codebase stays uniform. I'll also look at whether MenuFavouriteProduct.read does anything beyond a null check before I remove its callers. A test should pin down that passing null to the constructor throws and that a non-null argument ends up in the read field.